Code coverage result and location events are fired and handled using bare integers such as 1, 3, 5 and 7. Readers cannot tell what each event means without tracing the listener. The event kinds should be named so that code firing and receiving them reads clearly and stays consistent.

Right now every place that fires a CCResultEvent passes a magic number. In this file, the new adapter gets kind 5 and the newly created local location gets kind 1. ResultsViewListener then switches on those same raw integers. The meanings show up only in scattered comments, like "code 3" or "kind 2", and in what each case branch does: 1 adds a location, 2 removes one, 3 reloads contents, 4 refreshes status, 5 adds a result, 6 deletes, 7 updates, 8 updates the preference node. It would be easy to pass the wrong number by mistake.

I'll give these values named constants on CCResultEvent: LOCATION_ADDED, LOCATION_DELETED, LOCATION_CONTENT_CHANGED, LOCATION_STATUS_CHANGED, RESULT_ADDED, RESULT_DELETED, RESULT_CHANGED and RESULT_PATH_CHANGED. I'll use them at every fire site and in the listener's case labels. I'm keeping int constants rather than switching to an enum because they work directly as case labels and keep the CCResultEvent constructor and getType signatures unchanged. The numeric values must stay identical, so behaviour should not change. A test should check that each constant keeps its old value and that the listener still dispatches each kind the same way.